The plug-in tab description class uses names that no longer match what the fields hold. `clsName` is really the fragment class a tab opens, and `topTitle` is the page title handed to that fragment. `parseAraInfos` repeats the class name. I want clearer public names so callers that build tabs read naturally. The XML attributes and the JSON keys written out must stay exactly as they are, because existing plug-ins and stored data depend on them.

Right now `AraInfo` reads each entry's `cls` attribute into `clsName` and its `toptitle` attribute into `topTitle`. The static entry point is `parseAraInfos(PluginPackage)`. The JSON writer emits the same values under the keys "cls" and "toptitle". The new server-driven bottom tabs describe their entries with the same field set. They put "cls" in as a fragment class name and pass "toptitle" into the fragment's bundle as "title". So the Java side should say what the values mean: `fragmentName`, `title`, and plain `parse`. I'm renaming only the Java members. The attribute names "cls" and "toptitle" stay, and so do the JSON keys. Renaming those would break plug-ins already in the field, and anything that reads back the JSON.

There is a catch with `title`. The JSON already has a "title" key, and it holds `titleRes`, the resource id. Meanwhile the field `title` goes out under "toptitle". That mismatch is confusing, but keeping the keys is deliberate. The null-versus-empty contract in the javadoc is untouched.

Every caller of `parseAraInfos`, `clsName` and `topTitle` elsewhere in the project still needs a look and an update to the new names. A test should parse a sample description and check two things. First, "cls" lands in `fragmentName` and "toptitle" lands in `title`. Second, the serialized JSON still uses the "cls" and "toptitle" keys.